BinaryFileUtils.loadData opens an asset stream and never closes it. Every call leaks an open asset handle, including calls where the requested range lies beyond the end of the file. The asset should always be released, and a test should prove this.

Today loadData declares an InputStream, opens it in a try through Cocos2dxActivity.getContext().getAssets().open(fileName), skips to the start offset and reads. Nothing closes the stream on any path. A failed skip, a read that goes past the end, or an exception each leave the asset held open by the AssetManager. The cleanest fix is to open the stream in a try-with-resources header. That way every exit closes it, including early returns and catch branches, and I don't need a finally block with a null check. The existing catch handling should keep working unchanged, though I still need to check it.

For the test, I read AssetManager's private mNumRefs field by reflection before and after the calls. An unclosed asset should leave that count raised, which is probably why it is the thing to watch. I call loadData twice. The first call reads a small in-range slice at offset 12. The second starts at 100000, probably past the end of the PNG, so it covers the out-of-range path. Then I assert that the count matches its starting value.